The player shows videos stretched: the video view always fills the space it is given, so any clip whose shape differs from the screen area looks squashed or pulled. It should keep its own aspect ratio and fit inside the space instead.

Play positions are also in mixed units. The low-level player reports and seeks in milliseconds, while the adapter, the fragment's seek position and the rest of the app work in seconds, so every caller has to convert. The player itself should give its position and duration, and take seeks, in whole seconds, so the same quantity is not counted two ways.

CoreVideoPlayer is a TextureView that wraps a MediaPlayer. It does not override measurement, so it takes whatever size its parent offers and the texture is stretched to that rectangle whatever the video's real width and height are. It listens for prepared, completion, error and buffering updates, but not for video size changes, so nothing re-lays it out when the real dimensions become known. On timing, getCurrentPosition and getDuration return MediaPlayer milliseconds and seekTo takes a long of milliseconds. PlayerAdapter divides by 1000 to give seconds, and its class comment already says positions are in seconds, as does BasePlayerFragment.setSeekPosition. The two units meet at this class boundary.

For the aspect ratio I want the view to register itself as the OnVideoSizeChangedListener and call requestLayout when the size arrives. In onMeasure it takes the spec sizes, and when getVideoWidth and getVideoHeight are both above zero it shrinks one side. If width * videoHeight is greater than height * videoWidth, the space is too wide, so width becomes height * videoWidth / videoHeight. Otherwise height becomes width * videoHeight / videoWidth. Before a size is known it just fills the space. I prefer this to scaling the texture with a transform matrix, because measurement is the natural place and the existing getVideoWidth and getVideoHeight already give what I need. The cost is that the view no longer covers its parent, so centring depends on the parent's gravity, which I probably need to check in the layouts.

There are edge cases. Both getters return 0 until prepared is set. If the size callback fires before onPrepared, that layout pass sees zeros, so I need to confirm a later layout happens once prepared is true. Otherwise the first frame could stay stretched. onMeasure ignores the spec mode, so under UNSPECIFIED a size of 0 comes through and stays 0. In practice the player sits in fixed or match-parent containers. The integer products stay far from overflow for real video sizes.

For units, the cleanest move is to make CoreVideoPlayer speak seconds itself. getCurrentPosition and getDuration divide by 1000, and seekTo takes an int of seconds and multiplies by 1000 before handing it to MediaPlayer. Then PlayerAdapter drops its own division and the conversion lives in one place. Integer division truncates, so a position reads as 29 until a full 30 seconds have passed, which suits the "whole seconds" callers. Any caller that seeks directly on the player with milliseconds must be found and changed, because the new signature accepts an int and a millisecond value would silently jump far ahead. The PlayerScreenTest wait on getCurrentPosition() >= 30_000 must become >= 30, or it never finishes. I also tidy a few doc comments that would now be wrong.

A test should pin down that after the skip-tail path the next episode's position reads at least 30 in seconds, and that getDuration matches the adapter's duration with no second division. It should also check, for a video whose shape differs from its container, that the measured view keeps the video's width-to-height ratio and fits inside the offered space.